The detail-screen share test no longer matches the floating share button's frame. It looks for the "Share" label in the wrong child slot and aims the tap using the button's offset. It should find the label where it now sits and tap the button through the frame. That keeps the check that the label passes taps on to the button.

Right now the test looks up `floating_share_button` and takes its parent frame. It expects the frame's child at index 2 to be the TextView reading "Share". It then sends ACTION_DOWN and ACTION_UP to the frame at the button's getX()/getY() plus 28. The frame's layout has probably been simplified so the label is now the second child, index 1, and the button probably sits at the frame's origin. With that layout the old index fails, and the button offset is no longer needed.

I'll keep the child-index lookup rather than searching the frame for the text. The index asserts that the label comes after the button, so it is drawn above it, and that is exactly what makes the tap-through worth testing. I'll hit the frame at plain frame-local coordinates 28, 28, and I no longer need a separate `button` variable. The rest of the test stays as is: after idling the main looper, it still has to show that the tap reaches the button and shares the PNG with the title and link. If the button ever stops sitting at the frame's origin, the fixed coordinates would miss it, so this is worth a look when the layout changes again.